Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches the view at an adapter position. The copies size the list differently. One shared helper, used by every test, would keep list layout consistent and stop the duplication from spreading.

In VideoEditRecActivityTest, row finds rvRec, calls measure(0, 0), lays it out to 480 by 1600 and returns the item view from findViewHolderForAdapterPosition. GalleryTest does the same with 1080 by 1920, and FormatConvertTest measures with EXACTLY specs at 1080 by 2000. The test window has no size, so each test invents one. measure(0, 0) passes UNSPECIFIED specs, and the list's measured size then probably depends on its layout params and content, not on a fixed bound. I want one version: the EXACTLY 1080 by 2000 one, moved as a public static row(RecyclerView, int) into TestMedia, which already holds shared test helpers.

Each caller then delegates. VideoEditRecActivityTest keeps its private row wrapper, so its call sites stay the same, and it drops the RecyclerView import. FormatConvertTest uses a static import. The wider viewport may bind rows that were off-screen before. Also, findViewHolderForAdapterPosition still returns null for a position that isn't laid out, so the tests should still pass and still reach the rows they expect.